In MainInformer, the image view bound to the "tell service" icon (R.id.icon_tellserviceLayout) is held in a field called ic_setting. That name suggests a settings button, which misleads anyone reading or extending the screen. The field should be named for what it actually is, with no change in behaviour.

MainInformer declares ic_plan and ic_setting together on one line as ImageView fields. In onCreate, ic_setting is bound to R.id.icon_tellserviceLayout and given a click listener annotated with @SuppressLint("WrongConstant"). Nothing in the lines I'm changing ties this view to a settings screen. The layout id says it is the tell-service icon, so the name is simply wrong. It looks like a leftover from when the icon had another purpose.

I'll rename the field to ic_tellservice so it matches the layout id. I'm keeping the id itself as it is, because renaming a resource would touch XML and possibly other classes. The field's declaration, its findViewById assignment and its setOnClickListener call all need the new name. I still need to search the rest of the class for other uses of ic_setting so the code compiles. There is no runtime behaviour to test, so a successful build and a manual tap on the icon are enough to confirm that its click handler still fires.